In the project screen, the branch that builds a page for items where `is_apply_user == "1"` stores a `ProjectApplicantItemFragment` in a variable named `projectDriverFragment`. That makes it look like driver code and is easy to confuse with the driver branch. The variable should be named after the applicant fragment it holds.

Inside `ProjectFragment`, the loop over `t` picks a page type per item. When `is_apply_user` is "1" (the applicant case), it creates a `ProjectApplicantItemFragment` and puts the item, serialized with `GsonUtils.toJson`, into a Bundle under the key "data". It then sets the Bundle as the fragment's arguments and adds the fragment to `fragments`. The local variable holding that fragment is called `projectDriverFragment`. The else branch uses `projectDriverItemFragment` for the real driver page, so the two names are nearly the same and the applicant branch reads like driver logic.

I'm renaming the variable to `projectApplicantItemFragment`, which matches its type and the naming style of the driver branch. This is a rename only. The Bundle key, the JSON payload and the order in which pages go into `fragments` all stay the same, so there is no behavior to test beyond the build still compiling. The variable is local to this block, so nothing else in the file refers to it.